The swipe overlay service is named SwipeCmService. The "Cm" part is unclear and says nothing about what the class does, so anyone reading the boot receiver, the main screen, the swipe settings screen or the tests has to work out what it means. The service should be called SwipeService everywhere it is used: when started, bound, stopped, cast from its binder, or driven by the tests. Its behaviour must stay exactly the same. The overlay still starts on boot and from the main screen, the settings screen still binds to it, and the existing swipe and home tests keep passing.

Right now the edge-swipe overlay lives in a class called SwipeCmService. It implements the edge-sliding, launcher-callback, angle-click, dialog and drag-item listeners, and it exposes a static getSwipeLayout helper and a LocalBinder. Several places refer to it by name. CmBootReceiver starts it when the "swipe_toogle" MMKV flag is set and overlays are allowed. MainActivity starts it if CustomApplication.isServiceRunning says it isn't already running, binds to it, casts the binder to its LocalBinder, and stops it on SwipeStopEvent. SwipeSettingActivity binds with BIND_AUTO_CREATE and casts the same way. The tests build it through Robolectric.

Nothing is broken. The need is only that the name is unclear. I want a straight rename to SwipeService: move the class, then update every import, field type, Intent target, ComponentName, binder cast, and the inner references such as SwipeService.this inside the close-system-dialogs receiver. I'm not adding a compatibility subclass or alias. Keeping the old name around would leave two service classes that could each be started, and the whole point is to have one clear name. Renaming in place keeps the behaviour byte-for-byte the same apart from the identifier.

The edge cases are all about string-based lookups that the compiler won't catch. isServiceRunning compares against SwipeService.class.getName(), so it follows the rename automatically. The same goes for the Intents, which take class literals. The manifest entry for the service is different: its class name is a string, so it still needs a look and probably needs updating. Otherwise startService and bindService would quietly resolve to nothing. Any ProGuard keep rules or other string references to the old name need the same check. One more thing: a service already running under the old name on an upgraded device goes away with the process, and on the next start the new name is used. I think that is fine.

Within this test class the change is purely mechanical. The import changes, startService() now returns the new type and builds it through Robolectric, each test's local variable changes type, and the settings-binding test builds its Intent and ComponentName against SwipeService. HomeTest needs the same treatment, including the assertion on the started service's class name.

The tests should keep pinning down what they already check. The service adds its edge views and opens from the left edge. The tools page reflects the ringer state. The toolbox editor saves nine picks and refuses a tenth. Deleting a favourite in edit state removes it from the database. The settings activity binds and clears the edge colour on pause. On the home side, the started service's component class name must equal SwipeService.class.getName(), which ties the main screen's start path to the new name.